The measuring bottom sheet no longer fits the rest of the app. It borrows its map label textures (the leg's distance label and the A and B pins) from the error dialog, which has no business drawing measuring graphics. It also still uses older helpers of the shared bottom sheet base class and the flow-collection utility that other sheets, such as the tours list and the new revision report, have moved away from. The measuring sheet should draw its own labels and pins, follow the current sheet conventions, and behave as it does today.

Today the measuring sheet looks up its three views with findViewById and collects followModeActive through collectWhenStarted(this, ...), so the collection is tied to the fragment's own lifecycle. It reports its starting sheet state through getInitialSheetState returning 3. Inside the overlay callback it asks ErrorDialogFragment for the leg label text, the leg label image and the A and B point images. It formats WGS84 coordinates with formatWgs84(showDegrees = true). So the measuring feature depends on a dialog class for rendering, and it depends on base-class names that the other sheets no longer use. AllToursFragment and ReportRevisionFragment now import collectWhenStarted from app.util, and ReportRevisionFragment overrides getDefaultSheetState.

The main thing is the textures. I don't want to keep them on the error dialog or move them into the base sheet. They belong to measuring only, so I'll put them in a small MeasuringLabels object in app.measuring. It will hold a PointType enum and three functions with the same call shapes the overlay already uses. createLegLabelText formats the distance with UnitFormatter, using the metric preference from AppPreferences. createLegLabelImage draws the text in bold on a white rounded box. createPointImage draws a white-rimmed filled circle with the letter, blue for A and red for B. The fragment then only swaps the receiver and the enum. The existing context?.let { ... } ?: getEmptyTexture() fallbacks stay as they are, so a detached fragment still gets the empty texture or an empty string.

The collector moves to viewLifecycleOwner.collectWhenStarted(flow). That is more than a rename. Collecting on the fragment's lifecycle can outlive the view and touch locationImageView after onDestroyView. It can also stack a second collector when the view is recreated. Scoping it to the view lifecycle fixes both. The findView lookups in getBasePeekHeight and getMaxSlideRatio keep their `?: return 0` and `?: return 1f` fallbacks, so a missing stats group still degrades the same way. getDefaultSheetState keeps the value 3.

Two call sites follow other helper signatures. SwisstopoOpenglShaderFactory.createOpengl() probably returns a nullable value now, so I assert it with !!. A null factory would then throw here instead of being passed into the overlay. Skipping the overlay silently would hide a broken GL setup, so the assertion seems the honest choice, but I want to check where the factory can actually return null. For WGS84 I call formatWgs84() without the showDegrees argument. I still need to check what the default produces, so the A and B labels read the same way in non-LV95 mode as before.

Edge cases in the new drawing code: an empty label string must not produce a zero-sized bitmap, so width and height are coerced to at least 1. Otherwise Bitmap.createBitmap would throw. The pin size comes from a fixed radius times the density, so it is never zero. createLegLabelText takes pointA and pointB only to keep the callback signature and does not use them. Other files still need a look: anything else that calls ErrorDialogFragment's label functions, and every other sheet that overrides getInitialSheetState or uses the old findViewById helper. Those must move together or the build breaks.

For tests I'd pin down a few things. createLegLabelImage returns a bitmap at least 1 by 1 for empty text, and a wider one for longer text. createPointImage returns a square bitmap, and the A and B fills differ in colour. createLegLabelText follows the metric preference. On the fragment side, the location icon switches between ic_measuring_loc_on and ic_measuring_loc_off with follow mode, and stops updating once the view is destroyed. The peek height and max slide ratio also fall back correctly when the stats group is missing.